Generated toString methods currently cannot show a kotlin.time.Duration property properly. A Duration reaches the formatting helpers as its raw packed long, so the output would show a meaningless number instead of a readable duration such as "1.5s". The helper object should turn that raw value back into a Duration, append its normal text form, then append the following label, so that debug strings stay readable.

ColorFormatter already holds the small static helpers that generated toString code calls with a value, a trailing label or char, and the shared StringBuilder: appendLong, close, and the Float variants d, finish and finishDp. None of them knows about Duration. Duration is an inline value class, so at the call site it arrives as a Long. That long is the magnitude shifted left by one, with the low bit marking the unit: 0 means nanoseconds, 1 means milliseconds. Passing it to appendLong would print that encoded number.

I'll add one private decoder. It shifts right by one to get the magnitude, rebuilds the Duration with nanoseconds or milliseconds depending on the low bit, appends Duration.toString(), then appends the next label. Using the standard toString keeps the formatting consistent with Kotlin's own. The decoded value should also hold for the infinite Duration values, but I have not checked that. It is worth pinning down in a test along with negative values. Two @JvmStatic entry points, appendDuration and appendWith, both delegate to the decoder. The same pattern of several names sharing one body already appears with d, finish and finishDp, so callers can use either name. Unlike appendLong, these return Unit rather than a String, so I should check that call sites don't expect a return value. Tests should feed the raw value for nanosecond and millisecond durations and check the appended text and label.